The spelling quiz screen, WriteWordFragment, still refers to several classes and methods by names that no longer match the rest of the app. The game event and word-list loader have moved to new packages, and the preference and click-binding helpers have been renamed. Calls into the event bus, performance tracing, RecyclerView and the chips layout manager go through short identifiers whose meaning is unclear. The fragment should build against the current project and the libraries' public APIs, read clearly, and behave exactly as it does today: same events, same timing, same letter-grid layout.

The fragment imports GameEvent from app.event, WordListLoader from app.words, and an unclear type y3.n_2. It loads settings with AppPreferences.getSettingsWithDefaults and starts its trace through gk.c_2.f. It posts the keyboard event through org.greenrobot.eventbus.a_2.c().l(...) in two places: once from a click listener and once from a Handler with a 400 ms delay. It gets a chip's holder with gridList.i0(...). It wires the hint button with ClickBinder.setClickCallback. Its ChipsLayoutManager comes from Z2(context) followed by single-letter builder calls b, g, d, c, e, f, h and a. Nobody can tell from the call site what the layout is configured to do.

The fragments beside it are moving to one vocabulary. They import app.events.GameEvent, post with EventBus.getDefault().post, call AppPreferences.getSettings, bind clicks with ClickBinder.bind, look up holders with getChildViewHolder, and start traces with FirebasePerformance.startTrace. If this file keeps the old names, it stops compiling against the renamed helpers and packages. It also stays unreadable.

I will rewrite each call site to the descriptive API and not add aliases or wrapper methods under the old names. A shim would keep the unclear names alive and hide which library call is meant. The event bus, the trace start and the RecyclerView lookup are one-to-one swaps. The builder chain needs the most care. I keep the order and every argument and only name the steps: setChildGravity(1), setScrollingEnabled(true), setMaxViewsInRow(6), setGravityResolver with an IChildGravityResolver whose getItemGravity still returns 1, setOrientation(1), setRowStrategy(6), withLastRow(true), then build(). The resolver's anonymous class changes type from n_2 to IChildGravityResolver, so its overridden method name changes too. The import line moves from y3.n_2 to the chipslayoutmanager gravity package, and EventBus is imported directly. I still need to check the mapping of each letter to each named setter against the library's builder signatures. A swapped pair, say row strategy and max views, would take the same integers and compile, but it would lay the grid out differently.

The behaviour to keep is the event flow. The same GameEvent(2, editText) must go out on tap and again after the 400 ms delay, and it must go to the default bus, which is presumably where the subscribers register. The holder lookup stays guarded by the bounds check on getChildCount and by the null check on the holder. I also need to confirm that getSettings applies the same defaults as getSettingsWithDefaults. keyboardMode is read from its result only when settings was null, so a missing default would surface right there. The trace object is still a Firebase Trace, and wherever it is stopped later in onViewCreated should not need to change.

Alongside this, FillInTheBlankFragment, LevelFragment and the sign-in code switch to the same names. Any other use in this file of the old packages or of ClickBinder's old method name must move too, or the build breaks. I should search the rest of the file for further single-letter calls the build will flag.

A test should show that tapping the write field posts a GameEvent with code 2 to EventBus.getDefault(), and that one also arrives 400 ms after the view is set up, without any tap. A check of the grid should confirm the layout manager is a ChipsLayoutManager with scrolling enabled, at most six views per row, and the last row kept. The hint highlight should still find the holder for an attached child. Beyond that, a clean compile of the fragment is the main thing.